The `playLocalMusic` method in `PlayMusicSetDate` takes an int parameter called `type`, but it is really the starting position in the list. The code needs a comment to explain this, and the Javadoc calls it "播放位置". The parameter should be named for what it means, so callers and readers are not misled.

Right now `playLocalMusic(Activity, int type, ArrayList<HashMap<String, Object>>)` builds an `Mp3Info` list. It starts `PlayerActivity` with that list as the "mp3Infos" extra and passes `type` as the "listPosition" extra. There is an inline comment saying that, despite its name, `type` is the starting list position. The Javadoc `@param type` already calls it "播放位置". The name is simply wrong. A reader could easily think it picks a kind of playback rather than an index.

I am renaming the parameter to `position` and updating the `@param` tag to match. Once the name says what it is, the explanatory comment is no longer needed. The method signature's types and order stay the same, so callers need no changes. The intent extra key "listPosition" and its value stay the same too, so `PlayerActivity` receives exactly what it did before. This is a pure rename with no behavior change. I also need to check that the old name `type` is not used anywhere else in the method body.